The timeline and log-settings code imports Phrase under the alias StringTemplate. This hides which library formats these strings and makes the code harder to search and read. Call sites should use the real class name. Behaviour and output stay exactly as they are.

In HeaderViewHolder, the tab content description is built with StringTemplate.from(itemView.resources, R.string.header_tab_description), putting "position" as i + 1. StringTemplate is only an import alias for com.squareup.phrase.Phrase. The same alias appears in several other adapters and view holders across the timeline code. SectionAdapter also aliases kotlin.Pair as IdEnabledPair. None of these aliases change behaviour. They only hide the real types, so a search for Phrase usages misses these files and readers have to resolve the alias.

I'll drop the alias in each file: import com.squareup.phrase.Phrase plainly and rename every StringTemplate.from call to Phrase.from. I'll do the same for Pair in SectionAdapter. Keeping the alias consistently is the alternative, but it only adds indirection. The main risk is a file where Phrase already clashes with another import, so I'll let the compiler confirm each file. No logic changes, so the existing tests for these string outputs should keep passing.